The login option flags have names that say nothing about what they do. Two are named "enabled" and two "disabled" after their default values. Reading a call site means tracing each one into the login and web dialogs. Only then do you learn that one shows the dialog, one turns on progress, one arms a load timeout and one delays the next load. This has made the per-flow choices in the login controller hard to review. Each flag should be named for the behaviour it controls. Defaults and runtime behaviour must stay exactly as they are.

Today `LoginFlags` holds four public booleans: `disabledOption` (false), `enabledOption` (true), `secondEnabledOption` (true) and `secondDisabledOption` (false). Their names only echo their defaults. Their meaning lives in how `WebDialog` and `LoginDialog` read them in `loadUrl`. If `disabledOption` is set, a timeout is armed on the view client; in `WebDialog` it is 10000 ms, and on expiry native code gets error 500. `enabledOption` shows the dialog. `secondEnabledOption` feeds `setProgressEnabled`. `secondDisabledOption` feeds `setDelayNextLoad`.

Because of this, every call site in `JPLoginController` is a block of four assignments that can't be checked without that mapping in mind. The check-URL load and the token-refresh load use one combination: hidden, no progress, timeout on, delay next load on. The SSO start paths use another: visible, progress, timeout, no delay. The `can_launch` javascript callback and the logout load use a third: hidden, progress, timeout, no delay. These combinations look arbitrary. I rename the fields after what the dialogs do with them: `timeoutEnabled`, `visible`, `progressEnabled` and `delayNextLoad`.

I'm keeping this a pure rename on purpose. A builder, named presets or an enum set would also fix readability, and the recurring combinations invite presets. But that changes how callers build the object, and it mixes a design change into what should be a mechanical, easy-to-verify edit. Renaming public fields in place means each call site keeps its shape and its exact values. A reviewer can then check the edit against a four-entry mapping. Presets can come later once the names are clear.

The main risk is getting the mapping or a default wrong, which would silently flip behaviour. Each new default must equal the old one for the field it replaces: `timeoutEnabled` false, `visible` true, `progressEnabled` true, `delayNextLoad` false. This matters most where a caller sets only one field. In `JPWebDialogController` the `_coin_vc_done` load sets only `visible`, so it relies on the others keeping their defaults. The null-flags path in both dialogs reads no fields and stays as it is. In each `JPLoginController` site I preserve the values; only the names change. The first flow stays hidden, with no progress, timeout on and delay on. The `urlAuth` load stays all false, and so on.

Since the fields are public, every reader and writer has to change together. That covers `LoginFlags` itself, both dialogs' `loadUrl`, `JPWebDialogController`, and all the `JPLoginController` call sites. I still need to search the project for other users, such as other controllers, native bridges or reflection-based config, which would probably break or quietly misbehave if missed. Comments in the dialogs already describe timeout and showing in plain terms. After the rename the code matches them.

A test should pin the mapping at the dialog level. With only `timeoutEnabled` set, the client's timeout gets set. With `visible` false, the dialog isn't shown. `progressEnabled` and `delayNextLoad` pass straight through to `setProgressEnabled` and `setDelayNextLoad`. Null flags configure nothing. A second check should assert that a freshly built `LoginFlags` has the four defaults above. That guards the one-field call sites against default drift.